The login screen's response handling has drifted from the other sign-in flows: it parses the reply through an unclearly named call chain and writes the session through a preferences object whose method names differ from those in the OTP and set-password flows. Login should save the user, vehicle, token, logged-in flag, driver id, company id and phone-verified flag to the same settings store, with the same calls as those flows, so every sign-in path leaves identical session state.

On success, LoginResponseCallback hides the progress and builds a LoginRegisterAPIModel through new c.d.c.r().a().a(...), a chain whose meaning is unclear. It saves the session, then writes User, Vehicle and Token through activity.appPreferences with saveUserData, saveVehicleData and saveTokenData, sets logged-in, and stores firebase_driver_id, company_id and phone_verified "Y". On failure it shows the message on binding.anchorView. The sibling callbacks read the same three JSON objects but reach storage under other field names, preferenceStore and appPreferences, and SetPasswordCallback already uses saveUser, saveVehicle and saveToken. Because of that split it is hard to be sure every flow writes the same keys.

I am moving all of them onto one activity field, preferences, with the short save method names, backed by a single store. For parsing I use GsonBuilder().create().fromJson, the same call SetPasswordCallback and LoginWithPhoneResponseHandler use, so the intent is clear. I keep the order of writes and the case-insensitive "N" check on getSubscriptionAssign as they are. For failures I show the message on binding.rootLayout. I still need to check that the login layout's binding exposes that view. The other activities also have to declare preferences, and any remaining users of the old field names need a look.

One gap stays open. The comment says getCompany() must be present. The OTP and phone-login handlers guard it against null, but this handler does not, so the difference still needs a look. A test should pin down that a full login reply leaves the same stored keys and values as the OTP and set-password paths, that "n" and "N" both route to the subscription dialog, and that a failure hides the progress and shows the message.